Several public helpers on the base activity take parameters with meaningless names such as paramString, paramBoolean and paramCharSequence. This covers the resource-by-name lookups, the short toast, the progress dialogs and the two-button confirm dialog. Anyone reading the signatures or the IDE hints cannot tell what to pass, and for showWxtsDialog it is unclear that the boolean controls whether the dialog can be cancelled. Please give these parameters descriptive names and keep the javadoc in step, so callers understand the API without opening the method bodies. Behaviour must not change.

The base activity has a family of small helpers that resolve resources by name at runtime. Examples are fMenuID, fString, fStringId, fColor, fColorId, fAnimId, fDimen, fDimenId and fDrawableId. Each passes its String argument straight to ResUtils.getIdByName with a fixed type such as "menu", "string" or "dimen". Some wrap the result in resStr, resColor or resDP. The layout helper just above them already calls its parameter resourcesName, but the rest still say paramString. That inconsistency is the clearest sign the names were never chosen deliberately, and I will use resourcesName everywhere so the family reads the same.

The other helpers have the same problem with different types. showShort takes a CharSequence and turns it into a short toast, so I will call it text. showProgressDialog and showProgressDialogReadPage both take the status string that goes into DialogProgress, so message fits. The javadoc for showProgressDialog already calls it "进度条状态文本信息", and its @param tag has to be renamed with the parameter or the doc will point at something that no longer exists. showWxtsDialog matters most. The string is the prompt text placed into hreader_tv_show_msg, and the boolean goes to ViewUtils.createCustomConfirmDialog as its cancellable flag. The javadoc describes them as the message and "是否可取消". I will name them msg and cancelClose and update both @param lines to match.

I considered also tidying the bodies, such as the redundant BaseActivity.this != null checks or the listener wiring, but I am leaving that for separate work. This change should be provably behaviour-neutral. Mixing in logic changes would make it harder to review and could alter dialog timing, which the existing comments describe with some care. The same goes for the comment about hideProgressDialog running immediately because the code is already on the UI thread. That stays untouched.

The renamed parameters in the progress methods are captured by anonymous Runnable classes, so they must stay final. I will keep the final modifier on those parameters. Every use inside the inner classes has to switch to the new name, or compilation fails. That covers the DialogProgress constructor calls inside run(), and the setText and createCustomConfirmDialog calls in showWxtsDialog, which sit outside the inner classes, must switch as well. Changing a parameter name does not affect overriding or call sites in Java, so subclasses and callers need no edits. Probably no reflection-based code depends on parameter names here, but that is worth a quick search.

No other files need to change. The method names, parameter types, order and return values all stay the same, and only the local identifiers and their javadoc tags move.

No new test is really needed, since the semantics do not change. A compile is the main check, especially the inner classes that refer to the renamed finals. If there are existing UI or instrumentation tests, a quick check should confirm three things. The progress dialog shows the given message, showWxtsDialog still respects the cancellable flag, and a resource lookup such as fStringId still returns the same id for a known name.